Resetting deep (market depth) data does not actually drop the existing depth subscriptions. For each active contract the reset only re-registers a connect listener instead of unsubscribing depth. That leaves stale depth feeds live across a reset. Every active deep record should be desubscribed during the reset.

The reset task walks activeList. For each Contract2 it logs a debug line and fetches the DeepRecord from the market book. It then relies on the for-loop's update clause to act on that record after the body has run. The comment explains the placement: by then the flags are cleared and the DeepDataDesubscribeListener is installed. Today that clause calls registerConnectListener, which probably only re-hooks the record rather than tearing the depth stream down. The "desubscribe" log line therefore describes something that never happens.

I keep the update-clause structure and its ordering guarantee, and swap the call to unsubscribeDepth. I update the comment so it names the right method. Moving the call into the body would also work, but it would risk running before the listener is set. The sibling resubscribe task is being fixed to honour the requested enable value, so the reset and resubscribe paths now match. A test should check that unsubscribeDepth runs once per active subscription, after the listener is attached. It should also cover an empty activeList, where no call is made.